The user card list model is written against Epoxy base-class members with single-letter names (n, p, q, y, z, and methods like a, b, d, g). Its overrides don't match the Epoxy API as the rest of the code base now uses it, so it is hard to read and probably won't compile or bind correctly. Please move the user card model onto the descriptive Epoxy API, the way the notification, month divider and order models are being moved. Behaviour must stay the same: the required account check, bind and diff-bind, unbind listener clearing, and full-span layout.

Right now UserCardEpoxyModel extends n and implements q, holds y and z listeners, and overrides a pile of methods named a and b with different signatures. Each one does a distinct job: building the view, adding to a controller, pre-bind validation, bind, diff-bind against a previous model, post-bind, unbind, span size, view type and default layout. Because almost everything shares the name a, only the parameter lists tell the methods apart. That makes it hard to read and easy to get wrong. The same unclear names show up in the sibling models I am updating alongside this one, so the fix is the same mechanical mapping everywhere.

The mapping follows from what each body does. n becomes EpoxyModel, p becomes EpoxyViewHolder, q becomes GeneratedModel, and y and z become OnModelBoundListener and OnModelUnboundListener. The controller override becomes addTo, and its b(controller) call becomes addWithDebugValidation. The three-argument holder method becomes handlePreBind, and the string-plus-position helper becomes validateStateHasNotChangedSinceAdded. The single-card a and b become bind and unbind. The card-plus-previous-model overload becomes bind(card, EpoxyModel), and the card-plus-position one becomes handlePostBind. The listener callbacks become onModelBound and onModelUnbound, g() becomes onMutation(), d() becomes getDefaultLayout, b() becomes getViewType, and the three-int method becomes getSpanSize. The id builders now call super.id rather than super.a.

This file differs from the siblings in a few overrides that only forwarded calls. The a(ViewGroup) override just returned buildView(parent). Two a overloads, one taking a long and one taking a CharSequence, returned n and just called id(id). Once the base class uses real names, these wrappers have no purpose. The existing id(long) and id(CharSequence) already override the base id methods with a covariant return type. Keeping the wrappers would duplicate that, or clash with it. So I drop all three rather than rename them. I still need to check the buildView already in this file: its signature and visibility must match EpoxyModel.buildView exactly, since it now has to stand as the override by itself. The other models rename a(ViewGroup) to buildView and call createView, so they follow a different shape.

The behaviour I must keep is exact. addTo still throws "A value is required for setAccount" when bit 0 of assignedAttributes was never set. The account setter still marks the bit and calls the mutation hook before assigning. The diff-bind still falls back to a full bind when the previous model is not a UserCardEpoxyModel. It still updates the account only when it differs under the null-aware equals. unbind still notifies the unbound listener and then clears the refresh listener on the card. Both bind hooks still run the validation with the same messages. I am keeping the logic as it is and only changing names. Any behaviour change belongs in separate work.

Other files have to move in step. These include the other generated models already listed, plus anything that builds UserCardEpoxyModel and calls the old single-letter names on it. Controllers or tests that call a(...) or b(...) on these models probably need updating too. It is worth searching the project for imports of com.airbnb.epoxy.n and the other single-letter classes so none are left behind.

For tests, I want to pin down the following. Adding a model without an account to a controller throws with the setAccount message. Binding sets both the account and the refresh listener on the card. Diff-binding against a model with an equal account does not call setAccount again. Diff-binding against a different model type does a full bind. Unbinding clears the refresh listener and fires the unbound listener. getSpanSize returns totalSpanCount, and getViewType returns 0. Finally, getDefaultLayout still throws UnsupportedOperationException.